On the article detail screen, collecting an article only works once per visit. After "收藏成功" appears, reopening the menu still shows the uncollected icon, and tapping collect again sends another collect request instead of cancelling. A user who collects and then changes their mind has to leave and come back. The menu should show the current collected state, and the same button should toggle between collect and cancel within one visit.

In ArticleDetailActivity, the collect button in the menu dialog picks between collect and cancel by checking bean.hasCollect, and it passes tv_colle and position 0 to the presenter. The collectSuccess and collectCancelSuccess callbacks only show a toast. So bean.hasCollect stays at whatever the article JSON said when the page loaded, and tv_colle is never updated. The next time the menu opens it is built from stale state, and the next tap repeats the same operation. I'll fix this in the callbacks. On success they swap tv_colle's top compound drawable between R.mipmap.videodetail_colle_s and R.mipmap.videodetail_colle, and flip bean.hasCollect. The TextView is already passed back through the presenter, which is probably why the callbacks receive it. Updating state only after the server confirms keeps the UI from claiming a collect that failed. I'll also correct the comment that says the callbacks ignore those arguments. The menu probably sets its icon from hasCollect when it opens, and that still needs a look.

The test in ContentScreensTest adds a second media entry with id 5 from another user and opens the article. It collects, waits for "收藏成功", and checks that the doctor's collects is [5]. Then it reopens the menu, checks that tv_colle shows videodetail_colle_s, and taps again. After "取消收藏成功" appears, collects should be [] again. That covers a full round trip in a single visit.